AddAddressViewModel declares its navigation and post-update hooks (skipNow, navigateUp, afterAccountUpdated) with a nullable View, though onSaveClicked already takes a non-null View. Subclasses then face pointless null handling. These hooks should take a non-null View, matching how they are actually invoked.

Right now the abstract class declares skipNow(view: View?), navigateUp(view: View?) and afterAccountUpdated(view: View?), while its concrete onSaveClicked(view: View) already takes a non-null View. The nullable parameters probably suit the bindings that invoke these hooks badly, and they push every subclass into `?.` or `!!` on a view that is, in practice, the clicked view. Tightening the signatures to View states the real contract. It also lines these hooks up with onSaveClicked, which likely calls afterAccountUpdated with the View it already holds.

Changing abstract signatures breaks every subclass override. Each concrete AddAddressViewModel subclass therefore has to change its overrides to View, and any null-safe calls inside them can become plain calls. I also need to check the layout bindings and any Kotlin or Java callers that might pass null, since a Java caller passing null would now fail at runtime, not at compile time. A test should invoke each hook with a real View and confirm that the navigation still happens.